After signing up or signing in, the bulk sync's per-item encryption does not reliably pick up the account's current encryption keys, so synced hosts may not be encrypted with them. Each bulk item should use the account's current keys, so a clean install that signs in can read them back.

Today the Companion's getPatchSource builds an Encryptor per item and reads isEncryptionEnabled from TermiusStorage each time. But it hands every Encryptor one EncryptionKeyProvider, held in a lazy field and created once per process. The sign-in paths are about to set up the account's keys from the password after the account is stored. If that shared provider was built earlier, it probably still holds what it saw then: no keys, or a previous account's keys. The doc comment promises that a sign-in takes effect at once, and that only holds for the setting, not for the keys.

I could reset the lazy value on sign-in. That would tie sign-in and logout code to this companion, and forgetting one path would bring the problem back. A fresh EncryptionKeyProvider over a new EncryptionKeyManager per item reads the keys from storage every time. That costs a little per item but handles sign-out followed by a different account's sign-in. The null-item case stays as it is. A test should sign up, add a host, and sync, checking that no request body contains the plain address. It should then log out, sign in again on the cleared app, sync, and find the address decrypted.